Our Retrofit service holders import RxSchedulers from several different packages and pass a scheduler that goes by many names (networkScheduler, NETWORK, NETWORKING, io, scheduler). ProfileServiceProvider is one of them. Every service should use the same RxSchedulers import and the same IO scheduler, so network calls behave the same everywhere.

ProfileServiceProvider imports RxSchedulers from app.network.schedulers. Inside a holder class, it builds ProfileHttpService once at class initialization, passing RxSchedulers.networkScheduler to ApiClient with RouterType.API. The other service holders do the same thing, several with a different import or a differently named scheduler. The consolidated class is app.network.scheduler.RxSchedulers, and its scheduler is IoScheduler. So here I change the import to the singular scheduler package and pass RxSchedulers.IoScheduler. The lazy holder pattern and the Retrofit build chain stay exactly as they are.

Adding a local alias or forwarding field would keep the split alive, which is why I don't do that. The old packages probably need removing, or at least checking for other callers, once every holder has moved. A test should confirm that getService returns one shared instance built on the IO scheduler.